The share screen breaks when video status or upload news arrives at a bad moment. If the thumbnail of a "ready" video can't be decoded, the no-complete-video message appears and the activity finishes at the same instant, so the user barely sees it. It should stay up until the user taps OK, and only then close the screen. Also, status news that arrives after the screen is gone, or upload results for another video while nothing is shown, should be ignored instead of crashing.

Today ThumbnailLoader, on a null bitmap, builds a MessageDialog, shows it from its worker thread, and calls finish() straight away, so the activity is finishing as the message appears. I want the dialog shown via runOnUiThread and the finish deferred to the dismissal. The simplest place for that is MessageDialog itself: a constructor flag stored in its arguments, so it survives recreation, and an onDismiss override that finishes the activity. I'd guard it with isResumed() so dismissals while the activity is stopping or being torn down don't trigger a second finish. The existing test currently waits for isFinishing plus the dialog. It must change to assert the activity is not finishing while the dialog is up, click BUTTON_POSITIVE on the AlertDialog, and then wait for isFinishing.

VideoStatusHandler holds a WeakReference and dereferences get() twice without a null check, so news after the fragment is collected throws. I'll read the reference once and skip when it's null. A test can drop the only strong reference, loop System.gc() until the reference clears, then feed both a not-ready and a ready status without an exception. Similarly, onUploadIdReceived and onUploadFinished assume shareVideo is set. When no video is shown, the upload belongs to another screen, so both should return early. Putting shareVideo.videoId on the left of equals also guards against a null id. A companion upload test should check that the waiting screen still reads "working".